The app-size formatting in getAppSize divides by hard-coded literals (1.048576E6 and 1024.0) even though the class already defines MB_2_BYTE and KB_2_BYTE. A comment is needed to explain what the magic number means. The megabyte and kilobyte divisors should come from those constants so the formatting reads clearly and cannot drift from the thresholds.

Right now getAppSize checks size against MB_2_BYTE and KB_2_BYTE to pick a unit, but then divides by separate literals: 1.048576E6 for megabytes, explained by a Javadoc line saying it equals 1024 * 1024, and 1024.0 for kilobytes. So the unit thresholds and the divisors are defined in two places. If the constants ever changed, the labels and the scaling would no longer agree, and the literal 1.048576E6 is hard to read without that comment.

I will divide by the constants, casting each to double. The cast keeps floating-point division, so something like 1536 still gives "1.5K" and not a truncated integer result. It also means I don't need to introduce new double constants. With the literal gone, the comment line about it goes too. The rest stays the same: the `size <= 0` check returning "0M", the `>=` boundaries, and the plain "B" branch. I'm assuming MB_2_BYTE is 1024 * 1024 and KB_2_BYTE is 1024, so the output should not change, but I still need to confirm their actual values. A test should cover 0 and a negative value, 512, 1536, exactly KB_2_BYTE, and exactly MB_2_BYTE, plus a fractional megabyte value.